The social filter toggles in the fan app switch their label between the heavy and book weights of the Mark Pro font when checked or unchecked. They currently get these fonts through a small in-house font loading helper. We want this listener to stop depending on that helper and load the fonts the standard AndroidX way, which already handles font resources and their caching, so there is one less custom piece to maintain. What users see must not change: checked toggles still show the heavy weight, unchecked ones the book weight.

FontWeightToggleListener reacts to a CompoundButton changing its checked state. It sets the button's typeface to R.font.mark_pro_heavy when checked and R.font.mark_pro_book when unchecked, always with Typeface.NORMAL as the style. There is one generic branch that picks the font from isChecked. There are also several branches tied to specific social toggles, and each of those calls setTypeface with the heavy font on check and the book font on uncheck. The unchecked paths also call binding.isAnySocialChecked(). Every font lookup runs through FontLoader.load(context, resId) inside adapter.context?.let, so when the adapter has no context the typeface passed is null.

The goal is to drop that custom loader in favour of the platform-backed path. ResourcesCompat.getFont(context, resId) has the same shape: it takes a Context and a font resource id and returns a Typeface. So each call can be swapped in place without changing the code around it. I could add a local helper to avoid repeating the heavy/book choice, but that would reshape the listener. The aim here is only to change the font source, so I keep the existing structure and replace the call and the import. The fonts.FontLoader import goes, and androidx.core.content.res.ResourcesCompat comes in.

Edge cases: the adapter.context?.let wrapper stays, so a missing context still passes a null typeface, as the existing comment describes. ResourcesCompat.getFont throws Resources.NotFoundException if the resource can't be resolved, and it may return null. I don't know whether FontLoader behaved the same way. It might have swallowed errors or fallen back to a default, so I should read its implementation before assuming parity. Both resource ids are already referenced, so the fonts probably resolve. ResourcesCompat also caches fonts internally, which probably covers whatever caching FontLoader provided, but that still needs a look.

Nothing else in this file has to change. I should grep for other callers of FontLoader to decide whether the helper can be deleted later. That is not part of this step, so the class stays for now. Since androidx.core is probably already a dependency of the app, no build change should be needed, but I'll confirm ResourcesCompat resolves.

A test should check that toggling a social filter on sets the heavy Mark Pro typeface and toggling it off sets the book one. Ideally it compares against ResourcesCompat.getFont for the same ids. It should also cover the case where the adapter has no context: the listener should pass a null typeface without crashing, and the isAnySocialChecked handling on uncheck should keep working.